Some view lookups in FenroTecByPercentBindingInflater pass raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the decrease-guests and decrease-shares buttons could silently fail to bind. The lookups should follow the named IDs across rebuilds.

Right now the inflater checks children in a fixed order. Before each lookup it sets `id` to the child's number, and it stops at the first missing child. The two PepperTextView lookups held in `imageView3` and `imageView4` are called with the literals 2131362372 and 2131362373. Once the resource table shifts, those literals point at some other view or at nothing. Binding then fails, or casts the wrong view. The fix is to pass `R.id.fenroTecByPercentDecreaseGuestsButton` and `R.id.fenroTecByPercentDecreaseSharesButton` and import the tenant's `R`. This matches how the sibling binding inflaters are being moved to named IDs. The variable names are unclear for text views, but I leave them alone to keep this focused.

The `id` assignments used for the missing-view message still hold literals. So do the other lookups in this file, such as 2131362151 and 2131362587. Those still need a look, or the error message and the remaining bindings can drift from the named IDs. A test should inflate the layout and assert that both binding fields resolve to the guests and shares buttons.